The dispatch handler and its Robolectric tests still refer to the transport backend, event store, analytics connector and App Check result through short single-letter packages such as l2, s2, d3 and g3, whose meaning is unclear. The handler is moving to the real Firebase and datatransport library types, so the tests have to follow. Otherwise they stop compiling, or they hand the handler objects it no longer expects. The tests should use the same library classes as the handler and keep checking exactly the same upload, logging and reCAPTCHA behaviour as before.

Right now SdkHandlersTest imports l2.CctBackend and s2.SqliteEventStore.Metadata. Its upload helper builds a DispatchHandler of kind 1 around new CctBackend(5000), applies it to a CctBackend.HttpRequest(url, body, key), and casts the result to CctBackend.HttpResponse. The analytics test casts a lambda to d3.AnalyticsConnector and passes it as kind 6. The reCAPTCHA test wraps a g3.AppCheckResult("TOK", null) in a finished task for kind 7. All of these names come from short packages whose purpose is unclear from the code.

The need comes from DispatchHandler itself. It now implements SQLiteEventStore.Function. In kind 1 it casts captured to CctTransportBackend and the argument to CctTransportBackend.HttpRequest, and it logs through Logging.d. It also imports AnalyticsConnector from com.google.firebase.analytics.connector and AppCheckTokenResult from com.google.firebase.appcheck. Each branch casts captured directly, based on kind. If the tests keep passing the old types, they either fail to compile once those types are gone or fail at run time with a class cast inside the handler. So the tests must build exactly the types the handler now casts to.

I could keep the short names and add adapters, or keep both sets of types side by side. That would hide the mismatch the handler's own doc comment warns about: the type of captured must match the kind. The cleaner fix is to import the library types directly and swap every use in place. That means the upload helper, its return type, and the four local HttpResponse variables in the kind-1 test. It also means the cast in the analytics test and the constructor in the reCAPTCHA test. The Metadata import moves to SQLiteEventStore.Metadata in the runtime scheduling persistence package.

There are details I still need to check against the library classes. The test reads code, nextRequestMillis and redirect on the response, and it builds the request with a three-argument constructor. The library's CctTransportBackend.HttpRequest and HttpResponse need to expose those members with the same shape, and they need to be reachable from the test's package. The handler already reads backend.readTimeout and backend.dataEncoder, so CctTransportBackend(5000) has to accept a read timeout in the way the old backend did. Casting a lambda to AnalyticsConnector only works if the interface has a single abstract method taking origin, name and bundle. I also need to confirm that AppCheckTokenResult can be built from a token and a null error. Otherwise the reCAPTCHA test needs a different way to make the result.

Other files probably reference the old short types as well. The handler's remaining branches and whatever constructs these handlers elsewhere will need a look. Only the parts that touch the same types should change.

The tests should pin down behaviour that does not change. The gzip POST to /200 returns 200 with nextRequestMillis 1234, and the server receives the JSON body followed by the KEY header. The /302 request reports the redirect URL. The /500 request returns 500 with zero wait. A closed port also returns 500 with zero wait. The FA log tag still records "Logging event: E0" with the parameter. The connector branch records "clx E1 v". The continuation puts "fac=TOK" in the fragment, keeps the path, and returns the original uri when the task fails.